A run of doc comments sits stranded in the lower part of the Game class, above mainWidget, scrollLimitX, menuOption and similar fields. They really describe fields declared much earlier, such as activeWidget, cameraX, gameMode, transitionMode, wipeWidth and pendingChoice. Because they are stacked next to the wrong declarations, IDE hovers and generated docs show misleading text. Some of them also cite methods that no longer seem to do the work they describe. Each explanation should sit on the field it actually documents and name the current code paths. Comments with nothing useful to say should go.

Right now, just after the "Main game canvas" line comment, there is a block of javadoc and line comments with no declaration of their own between them. The only fields in that area are mainWidget, scrollLimitX and scrollLimitY, viewState, trackedUnit, panelY, nextScene, transitionActive, menuOption and its neighbours, and smallMap. Javadoc attaches to the next declaration, and only the last of several stacked doc comments counts, so "Hidden by runScript when the script run completes" ends up on mainWidget. The delay description lands on nothing sensible, and the music-bit note lands on menuOption. The fields these comments describe are elsewhere: currentCommand, activeWidget, dialogWindow, cameraX and cameraY, shakeDX, bannerX, scrollOffset, cameraBox, followedUnit, gameMode, panResumeMode, itemSlots, transitionMode and its companions, bufferWidth, optionFlags, units, wipeWidth, pendingChoice, wrapped, selectableCount and delayLimit.

The fix is to move each piece of text to its real field and drop the leftovers, not to rename or reorder fields. Reordering the declarations would be a much larger edit to a very long class. It would also risk changing static initialisation order, and I want this to be comment-only with no behaviour change. Where a field already has a javadoc, I add to it rather than replace it. For cameraBox, I append the meaning of indices 0–5 (shake offset, amplitude, step) after the existing note about command 53. For itemSlots, I append the node-type indexing note. For optionFlags, I add that bit 0 enables music in playCommandMusic. I drop the old "initial value 3" wording there, because the declaration itself already shows the 3.

Several comments need rewording, not just moving. The old text credits runScript with running the root command and hiding the dialog window. As far as I can tell, runBattleCommand, advanceScene and endTurn are what run currentCommand each call, and endTurn hides dialogWindow when the command run completes. I still want to grep for runScript before committing to that wording. The pendingChoice and wrapped notes name measureClearance. From the code, the confirming and wrapping probably happen in advanceCounter, and nextQueuedPoint also confirms a position, so those are the names I'll use. I'll also drop clearEffects from the list-head note unless I can confirm that it scans list heads the same way applyEffectAt does. The activeWidget note should say "window", not "message window", since it is a general widget slot.

Two fields have names that mislead. shakeDX is really the per-frame x step of a pan, and bannerX is the pan's x target. startShake reuses both for the shake's x and y step. I'm not renaming them, because renames ripple across the file. The comments should state both roles plainly so nobody reads "banner" literally. The scrollOffset note keeps the important edge: a negative value is never counted down, so that shake is endless. The delayLimit note keeps the negative-means-idle rule.

Some orphaned comments get deleted outright: "Current X/Y camera offset", "Generic byte buffers", "Menu layouts, seven values per entry" and "Cursor position of each selection list". scrollX and cursors already carry their own docs. I can't see which fields the other two were meant for, and I'd rather lose a vague one-liner than attach it to a guess. I keep the "Largest allowed scroll offset" comment above scrollLimitX, since it is correct where it sits.

There's nothing behavioural to test, since no executable line changes. The useful checks are that the class still compiles and that a javadoc build shows each moved comment on its intended field. I'll also confirm that no stray javadoc is left floating before a non-field, and that every method named in the new text (advanceCounter, nextQueuedPoint, endTurn, advanceScene, runBattleCommand, startShake, updateScroll, initViewport, advanceFrame, drawWipeBars, playCommandMusic) actually exists.